One ipxact2tcl test builds its own Tcl interpreter inline to run a generated script in the ipxact shell, duplicating setup the test class already needs elsewhere. It should share that shell-running code, so the setup exists in one place and cannot drift between tests.

Right now the test turns off V2009 on the ipxact object and creates an Interp. It initializes it with init.ipxact.tcl, binds a fresh ComponentType to $comp through ReflectObject, and evaluates the script after stripping the "set comp" and "ipxact_component_save" lines. It then checks the segment range and disposes the interpreter in a finally block. The class probably already runs scripts in the shell the same way in other tests, so I route this one through a shared runInShell(script) that returns the built ComponentType. The test then only asserts that the first segment's range is "256".

Before relying on it, I still need to confirm that runInShell does everything this block did. It must call setV2009(false), since dropping that would change what the script produces. It must also strip both lines with the same patterns and dispose the interpreter even when eval throws. The assertion itself stays the same. The other test classes get the same kind of cleanup alongside this.